The home tab bar's icon and title lists are built from bare integer resource IDs such as 2131166062 and 2131755378. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the tabs could quietly show the wrong icon or label, or crash, after an unrelated resource change. Nobody can tell which drawable or string each number means. The tab adapter should refer to its drawables and strings by name, in both the extended mode with the draw tab and the mode without it, and keep the current order and visible result.

Right now HomeTabAdapter fills selectedIcons, unselectedIcons and titleIds with literal integers. When AppConfig.isExtendedMode() sets hasAiDraw, each array has five entries. Otherwise it has four, with the fourth entry dropped so the last one is still the mine tab, as the existing comments say. Those literals hold whatever values R produced at one point. The values are not stable across builds, so any change to the drawable or string sets can make them point at the wrong resource. They also tell a reader nothing about what each tab shows.

I'll import the app's R class and replace each literal with a named reference. The selected icons become tab1_select through tab5_select, the unselected icons become tab1_unselect through tab5_unselect, and the titles become tab_home, tab_ppt, tab_writing, tab_draw and tab_mine. The non-extended arrays leave out the fourth entry of each list (tab4_select, tab4_unselect, tab_draw), which keeps the current index layout. I could load the IDs at runtime with getIdentifier, but that still breaks silently and loses compile-time checks. Named R references are the direct fix.

The names have to match real resources. I'm fairly sure those drawables and strings exist or are being added alongside this work, but if any are missing the build fails, which is better than picking the wrong resource at runtime. The hunk doesn't show the fragment list, which the comments say mirrors the removal of AIDrawFragment, so I need to check that its order still lines up with these arrays. A test should check that the three arrays have equal length in both modes (five and four) and that index 3 is the mine icon and title when hasAiDraw is false.